On the PID manager screen, tapping "添加" (Add) in the top bar does nothing, so a user who has authorised cannot add a PID. That blocks the guarded actions that send people here to bind a PID. The screen also appears out of step with the shared helpers it uses: the top bar, the high-commission state, the quit flow and the withdraw shortcut. Tapping Add should open the add-PID form, with the Taobao nickname passed along. The title, back button, high-commission cover, quit confirmation and withdraw shortcut should all keep working.

Right now the activity drives its top bar through members called `k`, `z`, `c` and `D`. These single-letter names are unclear. From how they are used, they add a right text button, clear the right side, add a left image button and set the title. The top bar class exposes descriptive methods such as `setTitle`, and it is getting a `removeAllRightViews` that drops every child aligned to the parent end. I'll call `addRightTextButton`, `addLeftImageButton`, `setTitle` and `removeAllRightViews` by name. The other calls also need switching to the names their owners now use. `isCClient` becomes `isHighCommission`, `markCClient` becomes `refresh`, `updateHighC` becomes `quitHighCommission`, and `UserHighCIntroActivity.createIntent` becomes `buildIntent`. The old names probably no longer resolve, but I still need to check each owner to confirm the new signatures match.

The real user-facing bug is in the Add button's click listener. It builds a Bundle and puts `tbNickname` under "bundle_key_tb_nickname". Then it only reports the click to Sensors and never starts anything. The fix is to start `UserPidAddActivity.createIntent(this, 0, param)`. I need to confirm that factory takes a context, an int and a Bundle, and that 0 is the right mode for a fresh add. I'll keep the tracking call after the navigation, the way the other listeners do it.

For the withdraw button in the quit dialog, I could keep building the withdraw activity's intent here. Going through `NavigationUtils.openWithdraw` is better: this module then no longer needs to know the withdraw screen's class, and the withdraw destination is decided in one place. `NavigationUtils` is already what the guarded actions use to reach this screen through `toBind`. The user routes also need entries for `/user/pid/manager` and `/user/pid/add`, so both screens can be opened by path.

There are a few edge cases. In both the not-authorised branch and `refreshHighCCover`, the right-side Add button must disappear. `removeAllRightViews` removes only children whose layout params carry an `ALIGN_PARENT_END` rule. I need to check that `addRightTextButton` sets that rule, or the button would survive. The left back button must not carry it. The quit flow still dismisses the dialog at once. The cover refresh happens only in the repository callback, where `refresh()` runs before `refreshHighCCover` reads `isHighCommission` again. If it is still true, the cover stays and the right side is cleared. If not, the cover hides and auth is rechecked through the presenter. I'm keeping that order.

Beyond this screen, `UserPidAddActivity` needs its clipboard helper switched to `ClipboardUtils`. The quit dialog should be a `JoinHighCTipsDialog` subclass whose check, cancel and withdraw listeners are set before it is shown. Each listener dismisses the dialog itself, which matches how `onQuitConfirm` and `onQuitWithdraw` already behave.

A Robolectric test should cover the whole path. Save a logged-in user, open the Mine tab, call `NavigationUtils.toBind`, and build the manager from the started intent. Then assert that the existing PID row (mm_1001_2001_3001) is listed. Tapping "添加" must start `UserPidAddActivity`. On that form, commit stays disabled for an incomplete PID like mm_1001_2002 and becomes enabled for mm_1001_2002_3002. After committing, the new PID should appear in the manager's list. A further assertion could check that the cover case leaves no Add button in the top bar.